The links in the agreement confirmation dialog's message do not respond to taps, so users cannot open the referenced terms. The clickable spans in that message should work whenever the dialog is displayed. Otherwise the agreement text points to documents nobody can reach.

Right now the factory builds the AlertDialog from confirmDialogBuilder. Immediately after create(), and before the dialog is shown, it looks up android.R.id.message with findViewById and applies FrictionMovementMethod.INSTANCE. At that point the dialog's content view is probably not installed yet, so the lookup returns null. The existing null check then silently skips the movement method, and the links stay inert. The comment even anticipates this: the dialog still comes back, but its links won't react.

I can't move the lookup earlier than creation. I could force the content to install, but that leans on AlertDialog internals. The simpler fix is an OnShowListener on the created dialog, where the same lookup and null guard run once the views exist. The return value and the cancel listener stay as they are. One thing still needs a look: whether anything else sets an OnShowListener on this dialog, since that would replace this one. A test should show the dialog and assert the message TextView's movement method is FrictionMovementMethod.